The comment-delete observer in the collage view and the other response observers are typed against an unclear class, fh.f0_2, and read the body through an opaque z() call. They should work directly with OkHttp's ResponseBody so the code is readable and matches the network layer.

Right now CommentDeleteObserver implements Observer<f0_2?>. When a non-null value arrives, it cancels the loader, reads the JSON text with tResponse.z(), logs it, and parses it into CancelRequestResponse with Gson. The names f0_2 and z() say nothing about what they are. Other observers also switch to okhttp3.ResponseBody and string() in this same change. The LiveData they observe presumably now emits ResponseBody, so this class has to match or it stops compiling. I could keep a local alias for f0_2, but that would just hide the type again. Using ResponseBody directly is clearer.

The behaviour should stay the same: a null response returns early, the loader is still dismissed before parsing, and the existing IOException handling still covers string(). One thing to keep in mind is that string() consumes the body, so it can be read only once. Nothing here reads it twice. A test should feed a ResponseBody holding a CancelRequestResponse JSON and check that the parsed result drives the delete at positionParent and position.